The binding classes in the databinding package import ViewBinding and a lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should resolve against the standard AndroidX library so the bindings compile and behave like every other view binding.

Right now ItemMatterRemarkBinding implements `viewbinding.ViewBinding` and looks up item_time, remark and remark_layout through `ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the shared failure path can report which id is missing. The problem is the package, not the logic. It should be the AndroidX view binding library, whose helper class is `ViewBindings` and which provides `findChildViewById`. I'm swapping both imports and the call sites and keeping the null checks and `break missingId` flow exactly as they are.

The sibling binding files have the same problem and need the same fix. Some import from a `binding` package instead. Some call `findRequiredView`, which I'm replacing with `findChildViewById` so the null-check pattern still makes sense. I still need to sweep any remaining bindings for stray `ViewFinder` references. A test should inflate the layout and get non-null views. It should also check that a layout missing one of these ids fails and names that id.